The home-tab category filter test only keeps one category ticked before pressing complete. That cannot tell a filter that honours every checked box apart from one that only uses the first checked box. The test should leave two of its categories ticked, each with its own room, and expect both rooms back in order. The lone last box should still be unticked.

Right now the test sets up one place and at least two categories, a first one ("sport") and a last one created in a loop until its id leaves one box alone on the final row. It adds one room for each of those two. After tapping home it unticks every box except `first`, presses `btn_complete`, then waits for exactly one room, "洪山球场". With a single checked category, a filter that collapses the checked ids to one value would still pass. The test's name promises filtering by the checked categories, plural, so I want a case where more than one id has to reach the request.

I'll create a second category, "swim", right after `first` and before the loop. The loop still decides `last` by `last % 3 != 1`, so the lone-box layout keeps working. I'll add a room "洪山泳池" in that category at the same coordinates and colour. The untick loop then keeps both `first` and `second` ticked and unticks everything else, including the lone last box. The wait becomes two rooms, and I assert "洪山球场" at index 0 and "洪山泳池" at index 1. That order probably follows insertion or category order on the server, which still needs a look if it turns out flaky. The count check, `assertEquals(last, boxes.size())`, still holds because the extra category only raises the ids.